When you tap a station on the train-arrivals home screen, the times screen for its line opens with the station's name as its title. The list underneath shows nothing useful. It fills itself from every stored line rather than from the line you tapped, and each row shows no station or times. The list should show the stations of the tapped line, one per row, each with its up-direction and down-direction minutes. After a successful refresh, the list should show the latest stored times for that same line.

Right now AtsInfoActivity keeps an ArrayList<Line> and fills it from fdb.findAll(Line.class), both in setup and again inside getInitData(). So the list holds every line in the database, not the line the user chose. The adapter's getView does nothing with the data: it parses line_id as an integer and discards the result, so the row views are never filled in. The home screen already sends the chosen line's stations in the intent under "line", as a serialized ArrayList<StationTimeInfo>. This screen ignores that extra completely.

I'll change the list and RAdapter to hold StationTimeInfo. The initial contents come from the intent's "line" extra. getInitData() will only build the adapter and stop reloading, because reloading there would overwrite the intent data with whatever the database holds. Each row then sets getStationname(), getUpMinTime() and getDownMinTime() on the info, info2 and prompt text views of the existing ViewCache. This also removes the Line import and type, which are no longer used here.

On refresh, when the result is "0", I still have to reload, or the screen would keep the old times after the download. I'll keep the line's id from the first element of the intent list in a new lineid field. On a good refresh I clear the list, reload StationTimeInfo rows with findAllByWhere filtered on lineid (escaping single quotes), and then rebuild the adapter. I read lineid only when the list is non-empty, which the existing size check already guards. When the extra is empty, lineid stays null. String.valueOf then gives "null", so a later refresh would find nothing. That case needs a look, but it can't happen when the screen is opened from the home list. If the extra is missing entirely, getSerializableExtra returns null and addAll would throw. That is probably worth a guard later, but the home screen always sets it.

The test should go through the home screen. Tap a station, build AtsInfoActivity from the started intent, and check that the title matches the tapped station's name. Then read each row's item_info, item_info2 and item_prompt, and assert the station order and minutes for line 1, where end-of-line cells show 终点站. A second line with more stations should also be tapped, and its row count checked, so the test proves the list is scoped per line and not shared across all lines.